In the often-question presenter, commonProblemClassification takes its search text in a parameter named id, and that value is sent as the keyword filter. The name misleads callers and needs a doc note to explain it. The parameter should say what it carries, so the request and the method read plainly.

Right now commonProblemClassification(int page, String id) builds a map with page, a fixed limit of 10, and puts id under "keyword" before calling helpList. The value is a search keyword, not an identifier. Only the name is wrong, which is why the Javadoc has to warn that the id is sent as the keyword filter. The same kind of mismatch appears in the other presenters, such as the type argument sent as complain_pic and the alipay_* names sent as wx_*. So I am renaming the parameter to keyword rather than changing the request key, because the server contract should stay as it is.

Once the name is keyword, the first sentence of the doc comment is redundant and can go. The note about 10-item pages stays. The request itself is unchanged: the same keys and the same values. Java call sites pass arguments by position, so callers don't need edits, but I should still check whether any caller passes an actual id. A test only needs to confirm that the map still carries page, limit 10 and the given keyword.